The parameter names in the legacy event request builder are confusing. The constructor takes a DeviceInfo but calls it `config`, which reads like the `config` used later for `config.appKey`. The EndpointConfig argument is called `params`, which says nothing about what it holds. I want names that match their types, so the builder is easier to read and maintain, with no change in behaviour.

Today the constructor of LegacyEventRequestBuilder takes a DeviceInfo named `config` and passes it to the RequestBuilder constructor. Both `build` and `buildLegacyRequest` take an EndpointConfig named `params`. `buildLegacyRequest` reads `params.baseUrl`. It returns null when the base URL is null or the event list is empty. Otherwise it builds the "/api/v1/loads" URL and a JSON body that starts with `config.appKey`. Inside that method, `config` is probably an inherited field set from the device info. Because the constructor parameter carries the same name, a reader can mistake one for the other.

I am renaming the constructor parameter to `deviceInfo` and the endpoint parameter to `endpoint` in both methods, and updating every use of those names. I am leaving the inherited `config` field alone, since renaming it would reach into the base class and probably other builders. The method signatures only change in parameter names, so callers and overrides are unaffected. Nothing about the null checks, the URL, or the JSON changes, so the existing tests for the null-on-missing-host case, the null-on-empty-batch case and the built URL should still pass unchanged.